The binding classes for our layouts, such as the baby song row, gold image and gif items, upload photo, and cart activity, extend a base type and call helpers from an `unnamed` package. That package is not the AndroidX data binding library the app builds against. These classes should sit on the standard AndroidX data binding types so they compile, and so `DataBindingUtil` and the rest of the app can work with them as ordinary data bindings.

Right now LayoutBabySongBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Its deprecated `inflate` overloads, the one taking root and attachToRoot and the one taking only a component, cast the result of `BindingBase.inflateInternal(...)` with `R.layout.layout_baby_song`. Its siblings (ItemGoldGifBinding, UserItemBinding, UploadPhotoBinding, CartActivityBinding and others) have the same dependency. The fix is to make `androidx.databinding.ViewDataBinding` the superclass and take `DataBindingUtil` from `androidx.databinding`. ViewDataBinding already provides a static `inflateInternal` with the same argument order (inflater, layout id, root, attachToRoot, component). So each call only needs its qualifier changed, and the layout id and arguments stay as they are. I'm not writing a local shim named BindingBase, because that would keep the odd package alive and leave these classes apart from the generated bindings.

I make the same mechanical change in every binding class that uses the old base, including ones outside this group, and I search for any remaining `unnamed.` imports. The constructors call super with the component, root view and local field count. Those signatures probably match ViewDataBinding's protected constructor, but they still need a look. UserItemBinding inflates `part_user_type` despite its name, so that mapping has to be kept. A test should inflate each binding through DataBindingUtil and through the deprecated overloads. It should check that the result is the right subclass and that fields like `bottomSpaceBarrier` are non-null.